When a post's detail screen opens, the first load from the single-post request shows only the post and leaves out the replies the server already sends with it. The screen should show the post followed by its replies right away, so the thread isn't empty until a later load.

In loadPost, the presenter calls postService.doBlogDetails and subscribes on the io scheduler. On success it sets view.post and calls view.showPosts with a list holding only the post. The response's post also carries commentsList, which the adapter never receives, so the first screen is a lone post. When the response is an error, handler.onError gets the message so the screen closes, and that path doesn't need to change.

The fix is to pass the post followed by post.commentsList to showPosts, so order stays post first, replies after. I'm assuming commentsList is non-null when the server omits comments_list. Gson can leave a Kotlin field null, so that needs a look. The test should stub the single-post response with one reply and assert the adapter ids are r2 then r3. It should also reset the stubbed replies after each test.